In the email second-factor success path of EmailAuthHandler, the local variable names for the client-info message are misleading. The item called the client IP actually carries the configured server address under tag 6. The item called the client virtual IP carries the local address under tag 5. Other names, such as sendcontainer, bb and message1, say nothing about what they hold. The names should match the data so maintainers can read the code without mixing up the two addresses. The message sent to the server must stay exactly the same.

When the email second-factor check succeeds, this handler builds a client-info message from two TLV items. The first item uses tag 6 and holds BYODVPNConnectionConfig's getServerAddress(), yet the variable is named cltIp, and the Chinese comment above it says client IP. The second item uses tag 5 and holds getLocalAddress(), but it is named cltVartualIp, which is also misspelled. A third item, tag 136 with value "-1", is built too. Only the tag 5 and tag 6 items go into the container, local address first and then server address. The container is encoded into bb, wrapped in message1 and sent over BYODSSLConnection. The English comments already state the real meaning of the tags, so the variable names are the part that misleads.

I will rename only the identifiers: serverAddrItem, localAddrItem, cltInfoContainer, cltInfoData and cltInfoMsg. I will leave the tags, the values, the insertion order and the send call untouched, because any change to those would change what goes over the wire. I could also fix the older Chinese comments or drop cltTransferProtoType, which is built but never added. That would widen the change beyond renaming, though, and whether that item is meant to be sent is a separate question I should not settle here. cltTransferProtoType therefore stays as it is.

All the variables are locals in one case block, so nothing else needs to change. A test, if one is practical, should capture the bytes passed to send and confirm they are the same as before: tag 5 with the local address followed by tag 6 with the server address.